The suspended-state holder for AppService's coroutine points at the wrong suspending method. It holds an EntityInfo and resumes through handle. The operation that actually suspends and needs resuming is connectWatch, which works with DeviceEntry values. Resumption should re-enter that call with the right saved state, so connecting a watch completes correctly after suspension.

Today RecordContinuation keeps an EntityInfo in its entity field. On invokeSuspend it stores the result, sets the sign bit of label and calls owner.handle(null, this). The suspending function that should own this continuation is connectWatch, and the value it spills across suspension points is a DeviceEntry. With the current wiring, a resumed continuation re-enters handle, and the spilled field has the wrong type for what connectWatch saves. I'll retarget invokeSuspend to connectWatch, change entity to DeviceEntry and update the header comment to match. I'll also widen the constructor's completion parameter from BaseContinuation to kotlin.coroutines.Continuation, since a caller's completion may not be a BaseContinuation.

connectWatch in AppService probably has to check whether its incoming continuation is a RecordContinuation with the sign bit set, and clear the bit before going on. That code and its callers still need a look. A test should suspend connectWatch, resume it, and check that it continues from the saved label with the saved DeviceEntry.